Stopping a session sometimes records the wrong location data or reports failure unclearly. If a session has no stop reason, or no street address could be looked up (missing location permission or no location manager), the stop is saved with the generic "Unavailable" location block. This happens even when a live GPS fix exists or no location is required at all. Also, when a save or delete call fails with an exception that has no message, no error text is set, so the failure can look like success. Location data should be as accurate as possible, and every failure should show a readable error.

The method that builds the location XML first checks whether location is needed at all. When retryCount is not 1 and sequence is not 1, it reads session.reason into str. It means to return the NotRequired block unless the reason is WARNING or STOP. The condition is wrong. The first half guards against a null str, but the second half calls toUpperCase on this.session.reason directly. So a null reason throws, and the surrounding catch turns that into the Unavailable block. The existing comment even says this. A session with no reason is clearly neither WARNING nor STOP, so it should get NotRequired. I'll rewrite the condition so that str == null short-circuits to the NotRequired return, and so that both comparisons use str. An uppercase comparison still decides the non-null case, so "warning" or "Stop" in any case still falls through to the full location build.

The second problem is geoLocationAddress. It stays null when permission or the LocationManager is missing. The code then calls its getters right away, which throws, and the catch again returns the Unavailable fallback. That discards currentLocation even when a fix exists, and locationStatus would have been "Active". I'd rather build the ServiceLocation from whatever is present. So I'll set the address fields only when geoLocationAddress is non-null, and leave them unset otherwise. The coordinate fallbacks also need a null check before reading getLatitude and getLongitude. A live fix still takes priority. The address coordinates are still used only when they are non-zero, since 0.0 means "not set" here. If there is neither a fix nor an address, latitude and longitude stay unset, as they already do for a zero address coordinate.

I also considered putting one early null check at the top that returns the Unavailable block. It would be shorter, but it keeps the behaviour I'm trying to remove, which is throwing away a good fix. Guarding each use keeps the rest of the method on its normal path.

One thing still needs a look. The later code builds a description from the non-empty address parts when the lookup gives none. With a null address, those parts are all unset. That code probably treats unset fields as empty, but I need to confirm it doesn't dereference anything that is now null. The same goes for whatever serializes the ServiceLocation into XML.

The third issue is in the background work. Three catch blocks, around the BusClientLog save, the delete call and the final step, assign e.getMessage() to errorMessage. The success path explicitly sets errorMessage to null, so the caller probably reads null as "it worked". An exception with no message, such as a bare NullPointerException, would therefore look like success. I'll fall back to the string resource R.string.unexpectederror through this.context when the message is null. I'm not using e.toString(), because this text is likely shown to the user, and a class name isn't useful there. This assumes context is non-null in these paths, which it already needs to be elsewhere in the task.

Tests should pin down four cases. With retryCount and sequence both not 1 and a null reason, the result is the NotRequired XML. With reason "warning" the method does not return NotRequired early. With geoLocationAddress null but a current location, the XML carries the fix's coordinates and Active status, not the Unavailable block. And when a parser call throws an exception with a null message, errorMessage equals the unexpectederror text rather than null.